The category list adapter is named CategoryAdapter2, and the TV series listeners are named SeriesLoadListener2 and TvSeriesErrorListener2. These numeric suffixes say nothing about what the classes are for. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ReloadCategoriesListener, the adapter set on the category list is built as CategoryAdapter2(screen, names, mode). Here mode is 3 when there is a mobile activity, 4 on a TV device and 6 otherwise. The same adapter is also created in MoviesMobileActivity, MoviesOneActivity, SeriesLoadListener, ExoMobileLiveTvActivity and TvSeriesOneActivity. The "2" suffix suggests there is a first version somewhere, but nothing tells a reader which one to use. I'll rename the class to CategoryAdapter. I'll also rename the listeners that only serve TvSeriesOneActivity to TvSeriesOneLoadListener and TvSeriesOneErrorListener, which ties them to their activity.

Before renaming, I need to check the whole project for an existing CategoryAdapter class so the new name does not collide with it. Every import and every constructor call has to be updated, and the adapter's own file must move to match the new class name. The constructor arguments and the mode values stay the same. This is purely a rename. The check that matters is that the build compiles and that category lists still show favourites and history first, with row 2 selected where it was before.